Opening the task bar from the floating bar's chat heads button in tests is written out twice: once as a private helper in FloatingBarTest, and once inline in StateMachineTest. The copies can drift apart. Any test should be able to open the task bar through one shared, reliable step.

Today FloatingBarTest has a private openTaskBar that takes the chat heads view from the state machine's ChatHeadsManager. It waits until the view is enabled, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (20, 20), and then waits for TaskBarState. StateMachineTest repeats the same sequence inline. The wait for isEnabled matters because the button probably ignores taps until it is ready. A copy that leaves that wait out would be flaky.

I'm putting the method on AppDriver, since both tests already drive the app through it and it already has await, awaitState and sdk. A shared base class would tie the two test classes together for no gain. AppDriver needs imports for SystemClock and MotionEvent. Both callers switch to app.openTaskBar(), and StateMachineTest drops its now-unused imports. FloatingBarTest's own private helper goes away. The existing tests already pin the behaviour: each one must still reach TaskBarState and then find its buttons.